On the gang leader's lost-order list (流失订单), scrolling down to load the second page shows wrong rows: orders from the new page can appear more than once. Each order should appear exactly once after paging. We also want a test that pins this down the way a user triggers it, by dragging the list with a finger until page 2 loads. The copy-writing picker tests already swipe that way, so the new test should use the same swipe.

In LoseOrderListActivity, showOrderList assigns the server's page straight into the loseOrderList field and then hands that same list to updateList. The comment I plan to leave there says updateList extends loseOrderList with the page. If that is right, the field and the page are the same object when page 2 arrives, so appending it to itself probably doubles its rows. I'll keep the page in a local variable, use it for the visibility check and pass it to updateList, so the field only grows through updateList. I should still check how updateList treats page 1.

To cover this I'll add a test in GangPeopleTest. It needs the finger drag that BuildersJobsTest keeps as a private helper: a down near the bottom of the list, ten moves up to near the top, an up, then settling for 300 ms. Copying it would give two versions that can drift apart. Instead I'll move it, unchanged, into Host as a public static drag next to settle, and have BuildersJobsTest call Host.drag, which also drops its SystemClock and MotionEvent imports. The new test answers page 1 with orders 1 to 20 and drags up to ten times until the stub sees pageNum "2". It then drags once more, so any second append would show, and asserts that "业主21" and "业主22" each appear exactly once.